The in-memory email data holder is accessed through Java-style get/set methods. The interactors that use it read awkwardly for Kotlin. We want its fields read and written as plain properties, so the email flow code is idiomatic and easier to follow, with the same behaviour.

Step1Interactor writes the solicitation status, the previous status and the last change type through explicit setters on inMemoryRepository. It reads the email back through getEmail. The same pattern appears in the check, confirmation, activation and load-step interactors. I am turning InMemoryEmailData's accessors into Kotlin properties rather than keeping the methods, because that is the idiomatic form. The class probably needs its getters and setters replaced by var properties, and that still needs a look. Every call site then moves to property syntax in one pass.

Ordering matters and must stay as it is. applyExistingEmail stores the statuses before calling checkInteractor.refreshPresenter, because the check reads them back. saveNewEmail stores the email first for the same reason. A test should pin that refreshPresenter sees the just-stored email and status, so save-enabled and validity come out the same as before.